The socket-factory helper in NetRepo has a name suggesting it ignores SSL, yet its own doc says it uses the same trustManagers the client passes as its X509TrustManager. The name should describe what the helper builds, so readers aren't misled.

Today `ignoreSSLSocketFactory()` gets an `SSLContext` for "SSL" and initialises it with no key managers, the shared `trustManagers` and a fresh `SecureRandom`. It returns that context's socket factory. `okHttpClient` pairs that factory with `trustManagers[0]` cast to `X509TrustManager`. So the name says one thing while the doc comment and the body say another. That is a readability problem, not a behaviour one, and it fits the other naming cleanups in this batch (`mode` becoming `brightnessUri`, `isNoOption` becoming `hasUsageAccessSettings`). I only rename it to `systemSSLSocketFactory`. The body stays as it is, because changing the protocol string or the context setup would be a separate decision. Before I settle on "system" I still need to check how `trustManagers` is populated, so the new name is accurate.

The function is public on the `NetRepo` object, so there are probably callers outside this file. I'll search the whole project and update them. Nothing should behave differently: the builder gets the same factory and the same trust manager as before. A test should pin down that the client still builds, and that its factory and trust manager come from the same `trustManagers` array.